The learning-record presenter no longer lines up with the callback interface its data layer reports through, because that interface's method names have changed and the project no longer compiles against it. The presenter should again receive user info, counts, record lists, totals and progress under the current names, and pass each to its view.

Right now the presenter overrides showUser, showStudyDays, showRecords, showStudyTotal and showRank. Each one checks that view is non-null and forwards to the view: showDuration, showRecords, showTotal and showProgress. The interfaces it implements now declare showUserInfo, showCount, showLearningRecords, showLearningTotal and showProgress. The API layer already calls view.showLearningRecords, showCount, showLearningTotal and showProgress, so the old overrides no longer match. I am renaming the presenter methods to fit the interface. An adapter layer between the old and new names would add indirection for nothing. The sibling presenters for news, question bank and the other learning-record presenter get the same renaming.

I am keeping every method body as it is. That includes the null check, so a result that arrives after onDestroy is still dropped, and it includes the view-side method names. Only the override signatures change. I still need to check the caller side. The coin and sign-status strings are now run through Integer.parseInt before they reach showProgress and showCount, so a non-numeric value would throw and be silently caught there. A test should check that each renamed callback reaches the expected view method, and that it does nothing once the view is cleared.